The editor's modified indicator is unreliable. After loading or saving a document, undoing back to the saved state or making new edits does not always report the document as modified, because of a separate dirty flag. The modified status should follow the undo state relative to the last load or save, so save prompts and indicators stay correct.

Right now isModified() returns true only when two things hold: the current document state from the undoable edit manager differs from savedState, and the dirty flag is set. The two can drift apart. After a load, stateMarker.clearDocumentState() runs, and after a save or a successful upload, saveDocumentState() runs. Nothing there updates savedState, so the comparison is made against a stale value, and the dirty flag is what covers for it. recordSavedState() already exists to capture the current state, but these paths never call it.

My fix is to call recordSavedState() right after each state-marker reset: on load, in the save path, and in the upload branch where handleUploadUrl returns true. Then isModified() can rely only on the comparison and stop checking dirty. That gives a single source of truth, so undoing back to the saved point counts as unmodified. Other code that sets or reads dirty probably needs a look. A test should load a document, edit it, undo, save, and then check isModified() after each step.